When a user starts an action (deleting a message, sending a question or tweet, checking in) and then leaves the screen before the server answers, the late answer can go wrong or be lost. Tests need a way to leave a screen mid-request and check that the action still completes without touching the gone screen.

AppDriver can build, recreate and idle activities, but it cannot make an activity go away the way the back key does, or the way the system does to one in the background. So nothing reproduces a request whose callback arrives after its screen is destroyed. I want a small helper that takes the activity and drives it through finish and then pause, stop and destroy. Those steps go through the Instrumentation from InstrumentationRegistry, so the real lifecycle callbacks run and any teardown in onDestroy happens. Rebuilding through Robolectric.buildActivity fits the recreate helper, but it does not fit here, because I have the activity instance and not its controller.

The tests then start a delete in both the inbox and the outbox, a QnA question, a tweet, and a check-in. Each one calls leave and then idles. They should assert the server-side effect: one message kept in each box, and "You are already checked in". They also show that nothing crashes on the finished screen. The app code that handles these late callbacks probably needs changes too.